The paged list screens (fans list, follow list, blacklist, bank card list) tell a refresh apart from a load-more by passing the bare numbers 1 and 2 into their query helpers and then comparing against those same literals in the success and error callbacks. Nothing in the code says what 1 or 2 means, so the meaning lives only in comments, and it is easy to swap them or mistype one. I want these request kinds expressed with shared, named values used the same way on every list screen. I also want the clumsy adapter field name in the fans and follow fragments tidied up.

Right now `CaFansFragment` calls `query_user_fan` with a raw `what` of 1 on the first lazy load and on pull-to-refresh, and 2 on load-more. Inside the callback, `onError` checks `what == 2` to decide between `finishLoadMore` and `finishRefresh`. `onSuccess` checks `what == 1` to decide whether to clear `mList` and replace it or to append. The follow fragment, the blacklist activity and the bank list activity all follow the same pattern with the same literals.

The need is readability and consistency. The numbers carry real behaviour: the wrong value leaves a spinner running, or appends rows where they should replace the list. Yet the only link between caller and callback is a magic number that happens to match. The bank list even has a comment explaining that "2 means load-more", which shows the code can't say it for itself.

I'll use a shared `CaRequestWhat` holder in the `caconfig` package with two constants, `REFURBISH` and `LOAD_MORE`, and use them at both ends: the call sites and the comparisons. I'm keeping the `what` parameter as an `Int` rather than switching to an enum or sealed class. That keeps each helper's signature and the callback comparisons structurally unchanged, and it means every list screen can switch over mechanically. The constants need the values 1 and 2 so behaviour stays identical. One side effect matters: the error branch treats anything other than LOAD_MORE as a refresh, and the success branch treats anything other than REFURBISH as load-more. That asymmetry stays exactly as it is.

While I'm in these fragments, the field `mAdapterAndFansCa` is an odd name for the adapter in both the fans and the follow screens. I'll rename it to `mAdapterCa` everywhere it's used: construction in `initView`, `addChildClickViewIds`, `setEmptyView`, the `setOnItemChildClickListener` in `initListener`, and the `notifyDataSetChanged` after a page arrives. In the follow fragment I'll also rename the helper's boolean parameters to `isShowProgress` and `isCancel`, matching the blacklist helper. The adapter's mode argument (2 for fans, 1 for follows) is a different kind of number and I'll leave it alone. It isn't a request kind, and folding it into `CaRequestWhat` would blur what that holder means.

Other places I'll need to touch: each file needs the `CaRequestWhat` import. I should search the project for other `what == 1` or `what == 2` comparisons and other query helpers called with literal 1 or 2, so no screen is left half converted. The old comments that describe `what` in numeric terms should probably be reworded afterwards, since they'll read oddly next to named constants.

For verification, the main thing to pin down is that behaviour is unchanged. The first load and pull-to-refresh still clear and replace the list and stop the refresh indicator. Load-more still appends and stops the load-more indicator. A failed load-more calls `finishLoadMore`, not `finishRefresh`. A failed refresh keeps the old rows. A small check that `REFURBISH` is 1 and `LOAD_MORE` is 2, plus a manual or UI pass through refresh, load-more and a forced error on each list screen, should cover it.